The drawing views (the app item tile, weather and clock widgets, spinners, colour boxes, circles) build every colour prefix through `b_2.f`. This is a helper with an unclear name, imported from `android.support.v4.media`, a package that has nothing to do with drawing. Anyone reading the rendering code cannot tell what these calls produce without looking up that class. The views also stay tied to an unrelated package. The colour calls should read plainly, with each prefix such as "#" or "#26" visible where it is used. The tiles and widgets must draw exactly the same colours as they do now.

In this view, the pressed gradient gets three theme-colour shades from `ColorUtils.toColor`, with prefixes "#26", "#4D" and "#73". The circle stroke and the badge fill both go through `ColorUtils.applyColor` with a "#" prefix. Every prefix is first passed through `b_2.f`. Since the `ColorUtils` methods take that result, `b_2.f` probably just wraps the string in a `StringBuilder`. The helper sits in an unrelated media package and its name says nothing. That is the only reason this file imports it, and the same pattern repeats in WeatherView, ClockWidget, ArcSpinnerView, RingSpinnerView, ColorBoxView and CircleView.

My plan is to construct the builder directly at each call site with `new StringBuilder("#")` and its variants, and then drop the import. A shared constant or a string overload on `ColorUtils` might look tidier. However, `ColorUtils` probably appends the colour to the builder it receives, so a shared instance would pile up text between calls. The builder has to be new for each call. Changing the `ColorUtils` signatures would also reach well past these views.

Before replacing anything, I still need to confirm that `b_2.f` really returns a fresh builder containing exactly its argument. If it adds or trims characters, a plain builder would shift the alpha values. In WeatherView the `androidx.fragment.app.r0_2` import is no longer used and can go as well. Once every call site has moved over, `b_2` may have no callers left, which needs a check across the project. A test should pin down that `toColor` with each prefix and a sample theme colour returns the same int as before. It should also check that `applyColor` leaves the paint with the same colour, including the "#66" and "#80" prefixes used in WeatherView and the bare "#" case.